MatchLiveService no longer builds against the current shared modules. Several of the APIs it calls are gone or have been reshaped: the pair-key extension import, LiveConfig.instance, the excluded-fragment config, the old APM tracker call, mineDetailMember, and DialogHelper.instance.isDialogShowing(). The service should compile against those modules again and behave the same. That means pausing match polling on the configured pages and recording the same fields in the room-enter analytics event, so matching and its tracking keep working.

Right now matchTask reads LiveConfig.instance.config.excludedFragmentClasses and skips a request when the current fragment's class is in that set or requests are disabled. onLiveRoomEnter sends an APM event through ApmSdk.getEventTracker().track with the user id, chat pair key, dialog-visibility flag and timing fields. The shared modules have moved on. Related files already call LiveConfig directly as an object (LiveConfig.logger), call RoomMemberHelper as a helper object, and read DialogHelper.dialogShowing as a property. LiveFlowService also reaches members through MemberManager.getMemberStore().currentMember. So this file has to follow the same shapes rather than carry compatibility shims. I'll switch to LiveConfig, and the pause list now probably lives at config2.pauseMatchPageList. The tracker entry point becomes ApmSdk.event().trackBuilder, the user id comes from currentMember, and the pair key comes from RoomMemberHelper.getMemberPairKey.

The room is nullable, so I'll wrap the pair-key call in let and keep the empty-string fallback. The contains check must still take a possibly null fragment class. I need to confirm that pauseMatchPageList holds Class objects and not names, or the check will silently never match. It's also worth checking whether currentMember is the same member as the old mineDetailMember. A test should pin two things: polling is skipped on a listed page and runs elsewhere, and the enter-room event still carries the same keys, with an empty chatId when the room is null.